The write screen's helper methods have names that say nothing about what they do. `showOfficially` actually dims the window and opens the scan/write popup. `showDialog1` and `showDialog2` are the rewarded-ad prompts before writing and before adding a record, but only the number tells them apart. A comment in the reward-video callback also refers to them by number. Reading the ad gating flow means opening each method to learn its job.

Please give these methods descriptive names and keep the comments that mention them accurate. The scan screen has the same popup helper under the same vague name, and it should match. Behaviour must not change.

In the write fragment, the click handler has two gated branches. Adding a record either calls `addItem` directly or, when `isPlayOver` is not set, calls `showDialog2`. Writing builds a new `ScanPopWindow` and calls `showOfficially`, or falls back to `showDialog1`. `showOfficially` sets the activity window alpha to 0.8 and relies on the dismiss listener to restore it to 1. `showDialog1` inflates `dialog_ad1`. If no cached ad is ready, it toasts and opens the write popup anyway without granting `isPlayOver`. `showDialog2` is the matching prompt for adding, and it still adds the item when no ad is ready. None of this is wrong, but the names hide it. "Officially" says nothing about a popup, and the numeric suffixes only matter because `showDialog1` is write and `showDialog2` is add.

I want names that state the job: one for showing the popup, one for the write-path ad dialog, one for the add-path ad dialog. I'm choosing the popup name to describe what the method produces rather than the dimming side effect. Dimming is an implementation detail that the Javadoc already explains.

The duplication suggests a larger refactor. `ScanFragment` has its own `showOfficially` with the same dim-and-show body, and the write fragment repeats the popup setup block in three places: two branches of the click handler and the fallback in the write ad dialog. I could pull the helper into `BaseFragment`, or fold that repeated block into one method. I'm not doing either here. Both would move code that touches `mListener`, `MainActivity.setScanListener`, and the alpha handling, and this task is meant to be a pure rename with no behaviour change. I'll give `ScanFragment`'s copy the same new name, so the two fragments at least read alike and a later consolidation is obvious.

All three methods are private, so every caller is inside this class. The compiler will flag any call site I miss. I need to update every `showOfficially` call: the two in the click handler and the one in the write dialog's no-ad fallback. I also need the two ad dialog calls. Comments are the part the compiler won't catch. The note in `onRewardVideoCached` says the show paths in `showDialog1` and `showDialog2` check `mIsLoaded` together with a non-null ad, and it has to carry the new names or it becomes stale. Alongside this I'm fixing similar naming issues nearby: the public `getImageLoaderIntance` typo in `BaseApplication`, and the `rlRec2ommend` field and numbered intent locals in `MineFragment`. The accessor is public, so its callers elsewhere in the project still need a search.

There is nothing behavioural to pin down beyond "unchanged". The project should build. On a device, both gated paths should still behave as before. Without a cached ad, writing should still open the popup at 0.8 alpha and restore full alpha on dismiss, and adding should still add the item. With an ad, the ad should play before the action. A grep for the old names should come back empty, comments included.